The fragment constructors obtain the view-model class in inconsistent ways, and some reference types or helpers that are unclear and don't match the Kotlin runtime and AndroidX lifecycle APIs. GoalDoneDialogFragment is one of them. The view-model class lookup should go through the standard Kotlin runtime and lifecycle types so these fragments compile and read the same way.

Right now GoalDoneDialogFragment builds its view model lazily. It wraps a DispatchingLambda factory in an unsynchronized Lazy from WidgetUtils.createByType. It gets the class with Reflection.createKClass(GoalReviewLoader2.class), stored as a ClassReference, and passes that to ViewModelLazy along with two DateSourceHolder producers that share the same lazy. The file does not import ViewModelLazy, Reflection or KClass explicitly. The sibling fragments use several forms: createKClass, Reflection.a, KotlinClasses.get, or jn3.a with sy/us. It is unclear which of these actually exist.

I'll switch this file to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, type the result as kotlin.reflect.KClass, and import androidx.lifecycle.ViewModelLazy. That is what ViewModelLazy's constructor expects. I'll leave the producers, the shared lazy and the argument order as they are. The same edit goes into the other fragments. A test should check that the viewModel resolves to a GoalReviewLoader2 instance.